The browsing-history screen no longer builds against the shared base activity, the loading layout, the confirm dialog and the helper utilities, because their member names have changed and the other screens have moved to the new names. The screen still calls the old names for its page tag, its layout setup, the loading layout and its retry callback, the context and string lookups, the dp conversion and the dialog. It also calls an unclearly named method to scroll the list to the top. The history screen should compile and behave as it does today.

HistoryActivity is written against an older shape of its surroundings. It overrides getScreenName and initContentView from BaseToolbarActivity. It fetches the loading layout through getLoadLayout and gives it a LoadingCallback whose retry method is onReload. It gets a context from getActivityContext and strings from getResString, and it converts 6dp with DensityUtil.dip2px. When the toolbar is tapped it calls goodsRecycler.c(0), a name that is unclear and does not say what it does. The remove confirmation uses ConfirmDialog's setOutsideCancelable, setTitleText, setMessageText, dismissDialog and showDialog.

The base class and helpers now use other names, and sibling activities are already being moved to them. OrderDetailActivity overrides getPageTag and initLayout and calls getContentLayout, getContext and getStringById. BrandGoodsListActivity implements LoadingCallback.onLoading. Since the history screen's methods carry @Override, the old names either stop compiling or leave the real hook unimplemented. So the fix is to rename each call to its current counterpart and leave the logic alone.

I am not adding adapter shims with the old names to the base class. That would keep two vocabularies alive, and the other screens are already dropping the old one. For the toolbar tap I am using RecyclerView.smoothScrollToPosition(0). It is the standard method, and an animated return to the top is the usual result of tapping a toolbar. scrollToPosition would jump without animation, which is a choice of its own, so I am not taking it. For the dialog I am switching to setCanceledOnTouchOutside, setTitle, setMessage, dismiss and show. I still need to check that ConfirmDialog now exposes these as it should. In particular, setTitle must not land on a framework overload that ignores the dialog's own title view, and setMessage needs to exist on ConfirmDialog itself.

Some behaviour has to stay exactly as it is. getPageTag still returns the class's simple name. initLayout still clears the window background before the content is set. The callback in onLoading still calls presenter.loadHistory. The empty-list check still shows the history_null toast instead of entering delete mode. The positive button still calls showLoading before presenter.saveHistory(selectedGoods) and then dismisses, and showState(true) still hides that loading. The grid decoration still gets GridUtils' column count and a 6dp spacing, and it still gets the RTL flag when AppUtils.isRtlLayout holds. dpToPx has to round the same way dip2px did, or the item gaps will shift by a pixel. That is worth checking in DensityUtil.

Other screens probably need the same renames. I will grep for any remaining getScreenName, initContentView, getLoadLayout, getActivityContext, getResString, dip2px, onReload and the old ConfirmDialog methods. If the base class uses the page tag for analytics, the value must not change, or the reported screen names will break.

A test should check several things. The activity's page tag equals HistoryActivity's simple name. Triggering the loading layout's retry calls loadHistory. Tapping delete with an empty list shows the toast and does not enter delete mode. Confirming the dialog shows the loading, calls saveHistory with the selected goods and dismisses the dialog. Cancelling only dismisses it, and a touch outside cancels it. Tapping the toolbar brings the recycler back to position 0.